The generated DI factories, this one included, route each provided value through a null check that is only reachable under the opaque name `Preconditions.e`. Readers can't tell what it does. The factories should call the check by its descriptive name so the intent is clear, with no change in behavior.

Right now `proxyTracyUseCase` passes the result of `component.providePedidosRepository(...)` through `Preconditions.e` before returning it, and the comment above names the same opaque method. The name says nothing about what the call checks. From the other factories changing alongside, the same helper is meant to be `Preconditions.checkNotNullFromProvides`, the not-null guard for values coming out of provider methods. Switching to that name keeps the call shape identical, so the same argument goes in and the same value comes back. I'm not wrapping it in a local helper or inlining my own null check, because that would drift from how every other factory is written.

The comment has to change with the call so it doesn't keep mentioning `e`. I still need to check that `Preconditions` really exposes `checkNotNullFromProvides` with a matching signature. I also need to grep for any remaining `Preconditions.e` calls in factories that aren't part of this set. A test should confirm that `proxyTracyUseCase` returns the repository the component provides, and that it probably fails fast if the provider returns null.